The schedule detail info screen loses its content when Android recreates the fragment, for example after a configuration change or after the process is restored. The detail passed in at creation is gone, and the page comes back empty. It should show the same schedule detail again after recreation.

ScheduleDetailInfoFragment keeps its ScheduleDetail in a plain `var` that starts as an empty ScheduleDetail(), and newInstance sets it directly on the instance. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. That assignment never runs again, so initView reads the empty default. The fix is to let newInstance put the detail into the arguments under a key. I turn `detail` into a read-only property that reads it back from the arguments, casts it to ScheduleDetail and falls back to an empty ScheduleDetail(), so a fragment made without newInstance still gets a non-null object.

Putting it in the arguments needs ScheduleDetail to be Serializable, which I should check. The Bundle import also needs a look. ScheduleClassHourListFragment has the same flaw and gets the same treatment. Its listener field still won't survive recreation, which is a separate concern. A test should recreate the fragment and check that the same detail renders.